The demo client's default login and search addresses still use plain HTTP, and the client should use HTTPS for both. When a search finds nothing, it carries on towards playback with no result. It should stop there instead of trying to play nothing.

Right now the login call falls back to an http:// login address, and the search call does the same, whenever the webclient.login.url or webclient.search.url property is unset. I only switch those two fallback strings to https://. The system properties still take priority, so anyone who sets them is unaffected. The search pattern appended after "=" stays as it is here.

After the reader closes, an IOException already exits with -1. But if reading finishes cleanly without finding anything, result stays null and the code goes on as if a track existed. I add an explicit null check right after the try/catch that exits with -1 as well. This matches the existing failure style rather than inventing new reporting. The player side now skips play() when setCurrent(0) reports an empty playlist, which covers the same case from the other end. A test should check that a search with no matches ends without reaching playback, and that the fallback URLs start with https.